Several Java classes in the app carry a bare `@Metadata` annotation and import it from either `kotlin` or `d`. It contributes nothing to the hand-written Java and clutters the sources. Remove it everywhere, including from `XunSpeechManager` and its nested `Companion`, with behavior left unchanged.

In this file, `XunSpeechManager` and its nested `Companion` each carry a bare `@Metadata` annotation, imported as `d.Metadata`. The same pattern repeats across many other classes, some importing `kotlin.Metadata` and some `d.Metadata`. These classes are plain Java: handlers, runnables, interfaces and a speech manager that implements `Handler.Callback`, `InitListener` and `RecognizerListener`. Nothing in the lines I can see reads the annotation. The import is only worth keeping because the annotation uses it.

I'm removing both the annotation and its import in every affected file rather than swapping in a different annotation. The other imports from `d`, such as `Lazy`, `Unit`, `CollectionsKt` and `Function0`, stay, because the remaining code still uses them. I still need to check for any reflection lookups of `Metadata` elsewhere. The class bodies are not touched, so I expect no change in behavior. The test is simply that the project compiles and the existing speech recognition flow runs as before.